The views in the package screens (voice, data, SMS) and the home dialogs are looked up with explicit casts on every findViewById call, such as casting to AppCompatButton, Button, Toolbar, TextView or ImageButton. The lookup already returns the right type, so each cast is redundant. The IDE and lint flag them, and they make the binding code noisy and harder to scan. I want these lookups cleaned up across the app without changing any behaviour. Every button, toolbar and dialog control must still bind and respond exactly as it does now.

In this activity, bindButtons assigns the daily, night, weekly and monthly package buttons (dailyButton1 to 3, nvButton1 to 4, weeklyButton1 to 3, monthlyButton1 to 16) from findViewById, and each call carries an explicit (AppCompatButton) cast. onCreate looks up the toolbar with a (Toolbar) cast before setSupportActionBar. The dialog code finds bt_accept and bt_decline with (Button) casts before attaching VoicepkgAcceptListener and VoicepkgDeclineListener. The same pattern repeats in Datapkg's bindButtons, in Smspkg's dialog setup, and in the HomeFragment, ScanModeListener and CameraModeListener dialog wiring.

The casts date from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic over the View subtype and infer it from the assignment target, which is probably the case for the SDK this project compiles against. That makes every one of these casts a no-op at compile time, and the tooling reports them as redundant. Removing them is a readability and warning cleanup. It is not a behaviour change.

I am dropping the casts and keeping the declared types of the fields and locals. A second option is to keep the casts and suppress the warning, but that keeps the noise. A third is to switch to view binding, which is far larger than this needs. Where the result is only used to call setOnClickListener, as in HomeFragment and the scan and camera listeners, I am not introducing a typed local. setOnClickListener is defined on View, so the bare generic result works directly.

The runtime edge case is type mismatch. When the result goes into a field typed AppCompatButton, the inferred type still produces a checked cast at the assignment. A layout element of the wrong type fails the same way it did before. In the chained calls with no typed target, T becomes View, so no cast happens at all. A mismatched widget there would no longer throw, but calling setOnClickListener on any View is valid, so that only loosens a check that never mattered. A missing id still gives null, and the following setOnClickListener call still throws, as the comment above bindButtons already warns. The ordering constraints are untouched. setContentView still precedes the toolbar and button lookups, and show() still precedes setAttributes in the dialog.

The same cleanup has to reach the sibling classes so the style stays consistent. One follow-on is imports. In HomeFragment the ImageButton import becomes unused once its only cast disappears, so it goes. In this file, Toolbar, Button and AppCompatButton still appear as declared types on the myToolbar, acceptB and declineB locals and on the button fields. Their imports probably stay, but I need to check each file's remaining uses rather than assume. The other changed files that are not listed here need the same pass.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. Functionally, a test or manual pass should confirm three things. Each package button in each category still opens its confirmation dialog. Accept and decline both work and close the dialog. The toolbar still shows its up button. On the home screen, the send, scan, camera, cancel, close and flash controls should each still reach their listeners.